The meeting tests only cover guests who join with their microphone on. Nothing checks that a host can still move a guest to the waiting room when that guest joined with audio off. A participant without a microphone may have a different row or menu path in the participants list, so a break there would go unnoticed. A test for this case is wanted.

Today `enterWithGuest` always builds a `Peer` with just the meeting id and passcode. `Peer` always emits `device-ready` with `"audio":true`, so every guest in these jobs arrives with a microphone. To get a guest without one, `Peer` needs an `audio` flag that is written into the device-ready payload. `enterWithGuest` passes that flag through, and both default to true so existing callers behave the same. I could have opened a separate peer inside the new test. Threading one parameter through the shared helper keeps the join-and-wait logic in one place and avoids a second copy of it.

The new test goes in its own class, next to the participants job. It enters with `audio = false`, opens the participants list, picks the guest's row by its text plus a click action, and takes the last such node in case the name appears more than once. It then chooses "Move to waiting room". The test has to confirm that the guest itself receives a `waiting-room` event with `waiting` true. Checking that the host's UI merely changed would not prove the move reached the guest.